The rich clip offer parser hard-codes the inline size limit as a bare 1,048,576, and the pair client hard-codes the event kind as 9. These magic numbers can drift apart from the offer definition. Both should come from one shared definition so that sender and parser always agree.

Today CcspRichClip reads each representation's inline bytes with input.bytes(1_048_576). After the loop it checks that the embedded total matches the overall total when total is at most 1_048_576L, and that it is zero otherwise. The pair client writes the event frame with a literal uint(9) for the kind. Each of these restates a protocol fact that belongs with CcspV2ClipOffer. If the limit is ever tuned in one place, the parser could accept or reject offers that the builder would never produce, and nothing would flag it.

I'll point all these sites at CcspV2ClipOffer.INLINE_LIMIT and CcspV2ClipOffer.KIND, defined once on the offer object. I want a named constant rather than a per-call parameter, because the limit is part of the wire format. The comparison against total is a Long, so the constant has to work both as an Int argument to bytes and in the Long comparison. I still need to check how it is typed. Behaviour should not change. A test should pin the boundary: a total exactly at the limit needs everything embedded, and one byte over needs nothing embedded.